Topic types and publish statuses are written as bare integers throughout the app: 0, 2, 3 and so on for lost people, found, expose and the other topic kinds, and -3, -1, -2 and 1 for the publish states. This is true of the home page's topic-type icon switch and of similar code in the map and my-publish screens. Readers have to guess what each number means, and a mistyped value would silently show the wrong icon. The wanted outcome is that every place names these values by meaning, with one shared definition, and that behaviour stays exactly the same.

In HomePageFragment, once type is known to be non-null, the code switches on type and picks iv_topic_type's drawable using literal cases: 0, 2, 3, 5, 6, 7, 8, 9, 10 and 4. The drawable names tell me what each number means (lost person, found, expose, show, auction, goods, school, area, industry, gift). The map fragment uses the same numbers for its markers and info windows, and adds 1 for reward. MyPublishTopicFragment sets topic status to -3, -1, -2 and 1, and the comments there explain them. Nothing ties these copies together, so the meaning lives in people's heads and in drawable names.

I'll put the values in one TopicConstant class under the constant package as named int fields, such as TOPIC_TYPE_LOST_PEOPLE, TOPIC_TYPE_FOUND and TOPIC_TYPE_GIFT, plus the status names. I'll import it here and replace each case label. An enum is the tidier-looking option, but the model exposes Integer from getType() and getStatus(), and the server speaks in these integers, including the "status" request parameter. An enum would need conversion at every boundary. Java case labels also need compile-time constants, so these must be static final primitive ints and not Integer fields. Otherwise the switch won't compile.

The only risk is a constant holding a different value from the literal it replaces. Each value must match its old literal: lost people 0, reward 1, found 2, expose 3, gift 4, show 5, auction 6, goods 7, school 8, area 9, industry 10. Two constants with the same value would be a compile error in these switches, so that mistake would be caught. The null guard and the fall-through to default stay as they are. A test should assert each constant's numeric value and, ideally, check that every type still maps to its expected icon.